Saving a notification preference currently kicks off the save and a refresh of the results at the same time. The refresh can finish before the save and show stale data, and a failed save still reports success. The refresh should follow a successful save, and failures should be reported.

Right now `updateUserNotificationPreference` starts two independent coroutines on `viewModelScope`. One calls `repository.updateUserNotificationPreference` and drops its response. The other calls `repository.fetchResults(createRequest(null), null)` and sets `updateResult` from the fetch status alone. Nothing orders them, so the fetch can return pre-update data. A failed update is also invisible: `updateResult` can be true while nothing was saved.

I'll fold both into a single launch with `exceptionHandler`. The update runs first. If its status is not `Resource.Status.SUCCESS`, I set `updateResult.value = false` and return from the launch. Otherwise the existing fetch-and-report logic runs unchanged. Keeping one coroutine is simpler than chaining jobs, and it keeps the main-dispatcher assumption the existing comment relies on. Thrown exceptions still go to `exceptionHandler`, and I'll update the doc comment to match. Tests should check that a failed update sets false and skips the fetch, and that a successful update runs the fetch afterwards with `updateResult` following the fetch status.